Several field and local names in RankActivity are unclear or misspelled, which makes the tab and pager setup harder to read than it should be. The tab title list is called list3, which says nothing about what it holds, and the second fragment's field is spelled mFragmentTow. Sibling activities have similar names, such as a leftover list3, mMyCourseFragment holding a LearnHistoryFragment, and salePicDialog for a SavePicDialog. These names should describe what they hold and be spelled correctly, with no change in behaviour.

In RankActivity, list3 is built as an ArrayList of anonymous CustomTabEntity objects, one per title in the strings array ("学分榜", "人气榜", "刻苦榜"). It is then cast to ArrayList and passed to mTablayout.setTabData. mFragmentTow holds the FragmentTwo instance that is added to mFragments between FragmentOne and FragmentThree. Neither name causes a bug. list3 hides its purpose, and "Tow" is a typo that invites misreading next to mFragmentOne and mFragmentThree.

I am renaming list3 to mTabEntities, which fits the m-prefix convention the other fields use and says that it holds tab entities. I am renaming mFragmentTow to mFragmentTwo. I could leave the fields alone and only fix the comment. Whoever reads setTabData still has to work out what list3 is, though, so renaming the field itself is the better fix. The comment that explains the ArrayList cast mentions the list by name, so it has to follow the rename or it will point to something that no longer exists. I am keeping the cast and the List declaration as they are. Changing the declared type would go beyond a pure rename.

The same cleanup applies elsewhere. In FindMyActivity, list3 becomes mTabEntities, mMyCourseFragment becomes mLearnHistoryFragment, and bundle1 becomes bundle. In FeedbackActivity, the local mList becomes uploaded. In HelpActivity, salePicDialog becomes savePicDialog. Every use must be updated together, or the code will not compile. I should also search for any other references, such as in layouts or reflection, to be sure, though these are private members. There is no new behaviour to test. A successful build, plus a quick check that the tabs and pager still stay in sync, is enough.